SvgImageView and AutofitRecyclerView can only be created with a defStyle argument, so the usual two-argument (Context, AttributeSet) construction that layout inflation and tests use isn't available. Also, SvgImageView leaves the SVG input stream open after drawing, which leaks a resource.

Right now SvgImageView has only the three-argument constructor taking Context, AttributeSet and defStyle. That one calls super and then sharedConstructor. AutofitRecyclerView is the same, calling super and then init. The standard Android path for views declared in XML goes through the two-argument form, and the tests have to pass 0 explicitly. I'll add a two-argument constructor to each that delegates with this(context, attrs, 0). Delegating rather than calling super directly means the custom setup (sharedConstructor, init) still runs, and the existing three-argument constructor stays untouched. The tests in ViewsTest should then build both views with the two-argument form. The autofit test still has to find 3 spans for a 350px width with a 100px columnWidth.

While I'm in the SVG drawing branch: the InputStream handed to SVGParser.getSVGFromInputStream is never closed. I'll close it right after drawPicture and catch IOException with printStackTrace, so a failed close doesn't break drawing. That needs a java.io.IOException import. A try/finally would also cover a parser throwing, but the plain close after drawing is the small fix for the leak.